The banner ad on the Home screen is never released. When the activity is destroyed, for example on leaving the app or on rotation, the ad keeps its resources and can leak the activity. The ad should be torn down together with the screen that owns it.

Right now onCreate builds the banner AdView as a local variable, adds it to the banner_container LinearLayout and requests an ad. After that nothing holds a reference to it, so nothing in Home ever calls destroy on it. The ad SDK expects destroy to be called so it can stop loading and drop its hold on the context. Without that call, every recreation of Home probably leaves an old ad view behind.

The fix is to make adView a field, assign it in onCreate instead of declaring a local, and override onDestroy to call adView.destroy() before super.onDestroy(). Destroying before super keeps the teardown order clean. onCreate creates the field right after setContentView, so adView should not be null by the time onDestroy runs. RouterInfoActivity also shows a banner and is getting the same adView field, so it probably needs a matching onDestroy, which still needs a look. A test could build Home, destroy it, and check that this completes without error.